The ad list screen no longer builds against the reworked list and activity APIs. The load listener, the ad adapter's reload and paging calls, and the main activity's balance refresh have all been renamed. The screen should compile again and behave as before: pull-to-refresh reloads, the first page loads, and the balance updates after an ad is used.

This layout still uses the old names. Its load-listener override is `onLoadComplete`, and the interface now declares `onLoadStart`/`onLoadFinish`. It calls `adapter.reload()` on pull-to-refresh, `adapter.loadData()` for the initial load, and `adapter.getItems()` to drop a used ad. After a successful report it refreshes the balance through `activity.fragmentMenu.refresh()`. Other screens have been moved to `onLoadFinish`, and `GcmNotification` now calls `refreshMoney()` on the current activity. So I'm renaming to match: `onLoadFinish`, `refresh()`, `loadPage()`, `getAdvertises()`, and `activity.refreshMoney()`.

Going through the activity's `refreshMoney()` is better than reaching into `fragmentMenu`, because the activity owns how the balance is updated. I'm not changing the logic. `onLoadFinish` should still hide the footer and end the refresh spinner. Whether the adapter implements `onLoadStart` for this screen still needs a check. A manual check should confirm that pulling ends the spinner, that the first page fills, and that removing a used ad updates the list and the money display.